The shared UPC/EAN lookup data (the character filter, the allowed-digit set, the guard and centre guard patterns, and the odd/even parity digit patterns) is being consolidated into a single internal home with clearer names. The UPC-E encoder still points at the old location. It should use the consolidated tables, and its output must not change: the same bar patterns, the same filtering, and the same exception when invalid code text is rejected.

Today the UPC-E encoder filters its input with `CodeTables.filter(data, CodeTables.DIGIT_CHARS, first)` and throws `BarCodeException` only when filtering changed the text and `isThrowExceptionWhenCodeTextIncorrect()` is set. It then builds the bar string: a start guard, then digits 1 to 6 each looked up in `LEFT_ODD_PATTERNS` or `LEFT_EVEN_PATTERNS` depending on the 'O' or 'E' letter in `parity`, then the centre guard, then a trailing '1'. The UPC-A, postal and Intelligent Mail encoders are moving to `BarcodeTables`, so UPC-E has to move too, or the old table class cannot go away.

This is a rename, not a rewrite. `filter` becomes `filterText`, `DIGIT_CHARS` becomes `ALLOWED_CHARS`, `LEFT_ODD_PATTERNS` and `LEFT_EVEN_PATTERNS` become `LEFT_A_PATTERNS` and `LEFT_B_PATTERNS` (the usual A/B naming for odd and even parity), and `CENTER_GUARD_PATTERN` becomes `CENTER_PATTERN`. I keep the same fully qualified style that the neighbouring encoders use. The control flow stays as it is, including the rule that a parity letter other than 'O' or 'E' adds nothing for that digit.

What I need to confirm is that the new constants hold the same values as the old ones. The name `ALLOWED_CHARS` is less specific than `DIGIT_CHARS`, and the `- '0'` indexing depends on the filter leaving only digits, so I still need to check that it contains only digits. A test should encode several UPC-E values, covering each number system and varied parity, and compare the full pattern strings with the current output. It should also check that non-digit input is filtered the same way and still throws only when the flag is set.